In the library screen, a book that has a reading snapshot but has never recorded progress (no progress timestamp, 0% read) shows the "continue reading" label instead of "start". It should show the start label so users can tell untouched books from ones they are part-way through.

The label logic tries to detect "no recorded progress" by checking whether `Long.valueOf(readingSnapshot.progressUpdatedAt)` is null. `progressUpdatedAt` is a primitive long, so the boxed value is never null when a snapshot exists. The test only passes when the snapshot itself is null. Every real unfinished snapshot with 0 percent therefore skips the `book_start` branch and falls into the else branch. The field probably uses 0 as its "never updated" value, so I compare against 0L. A null snapshot defaults to 0L, and that keeps the missing-snapshot case on the start label.

The `percent > 0.0` guard stays, so any progress still wins. A zero timestamp with 0.3 percent falls through to continue. I'll update the nearby comment too, because it names `lastOpenedAt` while the check uses `progressUpdatedAt`. Tests should cover four cases. A snapshot with timestamp 0 and percent 0 gets start. Timestamp 0 with percent 0.3 gets continue. A nonzero timestamp also gets continue. A finished book still gets open.